The region repository does not build against the RxJava 2 and RxRelay types the rest of the data layer is moving to. It relies on helper types and calls that do not line up with those libraries. Its coordinate lookup also passes latitude and longitude by position, so they could easily reach the API swapped. Region selection should compile and keep its behaviour: save the region, mark it selected, then emit the updated profile. The location lookup should send each coordinate to the matching API parameter.

Right now `RegionRepositoryImpl` constructs its relay as `PublishRelay<Profile>()`. The file also refers to `PublishRelay`, `Observable`, `CompletableTask` and `ObservableList` without importing them. `selectRegion` wraps the API single in an `IgnoredElementCompletable`. Inside the preferences `edit` block it casts the receiver to a `PreferenceEditor` and calls `putBooleanValue`. None of this matches the standard libraries, and other files in the layer are being moved to plain `io.reactivex` types in the same way.

I'll import the rxrelay2 `PublishRelay` and build it with its `create` factory. I'll import `Observable` directly. To keep the `RegionRepository` signatures readable, I'll alias `Completable` as `CompletableTask` and `Single` as `ObservableList`, the same aliases another API interface here adopts. In `selectRegion` I'll drop the wrapper and end the chain with the single's own conversion to a completable. Since `edit` already hands over a `SharedPreferences.Editor`, the cast goes away and `putBoolean` is enough.

The order inside `doOnSuccess` stays as it is: region id, then the update-needed flag, then the `IS_REGION_SELECTED` flag, and only then the relay emission. Observers must not see the new profile before preferences are written. On error, nothing is persisted and nothing is emitted.

For `findRegionByLocation` I'll pass `longitude` and `latitude` as named arguments. The API's parameter order probably differs from this method's, and naming them removes the risk of a silent swap. I still need to check the declaration of `getRegionByCoordinates`.

Tests should cover two things. For `selectRegion`, check that success writes all three preferences, emits the profile once, and completes. For the location lookup, check that each coordinate reaches the API parameter of the same name.